The bookkeeping analysis page has two problems. A single tap on the dimmed backdrop behind the search panel should close the panel, but today it does not do so reliably. And when a search covers a date range with no entries, the previous chart stays on screen, so stale figures look like the answer. Both should be fixed: one tap should toggle the panel exactly once, and an empty result should clear the chart. The tests should also confirm that searching the entry list for a word no entry contains shows no rows and zero totals.

In ProjectAnalysisFragment the search container has an OnTouchListener that calls clickSearch() on every MotionEvent and returns true. A real tap delivers at least ACTION_DOWN and ACTION_UP, so the panel toggles twice and ends where it started. I still want the listener to consume the whole gesture, because it keeps touches from reaching views under the container. So instead of swapping it for an OnClickListener, I keep the listener, keep returning true, and call clickSearch() only when the action is ACTION_UP. A cancelled gesture then toggles nothing, which is fine.

updateData(Object) skips a null result and builds NameValue entries only when the list has items. An empty ArrayList of Project does nothing, so the old bars remain. I add an else branch that calls mChart.clear() when the list is empty. I also update the method's doc comment: null still leaves the chart unchanged, and an empty list now clears it. A non-Project list still fails the cast.

For the bookkeeping tests, I open the panel from nav_right_text1 and find search_layout as the backdrop. I send a DOWN and then an UP near its bottom-left corner, at x 1 and height minus 1, so the touch lands on the backdrop and not on the form inside it. Then I assert the panel is GONE. This needs the touch helper from TestServer, which probably needs a look to confirm it dispatches raw events as expected. Next I pick a range from OLD minus 20 days to OLD minus 10 days, which should hold no entries, and wait until "房租" is gone from the chart. In the list test I search "鱼缸", wait for head_text3 to read "0.0\n收入(元)", and assert that "旧笼子" is no longer shown. This pins down that the totals come from the search itself and are not left over from the previous query.